The instruction screen loads its titles in the background through a set of project-local reactive helper types that copy what RxJava already offers. The loader should plug straight into RxJava, so the screen uses the standard library and the local copies can go.

Right now InstructionLoader implements the local EmitterSource interface and receives a plain, untyped Emitter in subscribe. The activity wraps the loader in CreateObservable, runs it on BackgroundSchedulers.DEFAULT and delivers results through MainScheduler. The activity is moving to Observable.create(loader), Schedulers.io() and AndroidSchedulers.mainThread(). For that, the loader has to be an ObservableOnSubscribe<ArrayList<ElecardInstructionTitle>>, and subscribe has to take a typed ObservableEmitter.

The body of subscribe can stay the same. It still builds the list, reads and parses the JSON, prints a failure and sends whatever was parsed so far. Only the interface, the parameter type and the io.reactivex imports change.

InstructionObserver is already a typed Observer of the same list, so the generic types match. Once nothing uses EmitterSource and Emitter, they can probably be deleted, but that still needs a check.

A test should pin down two things. A good source emits a single full list. A parse failure still emits the partial or empty list.